The wash check list presenter is behind the other list presenters built on StateRefreshAdapter. It still uses the old load-more callback name and fills and queries the adapter directly. It should follow the base class's current contract, so the check list keeps loading and showing its empty or content state like the other lists.

Right now WashCheckListPresenter overrides onLoadMore with an empty body. On refresh it passes getCheckList() to adapter.setData and then checks adapter.isEmpty() to choose between showEmpty and showContent. The shared StateRefreshAdapter contract is moving away from that. Load-more becomes loadMore, and presenters are meant to push rows through the view, with view.addData filling the list and view.isEmpty driving the state choice. DeptListPresenter and OperRecordPresenter already make the same move. If this presenter keeps the old override it probably stops compiling or stops matching the base class.

I'll rename the override and keep its empty body, so paging stays off for this list. I'll also swap the adapter calls for view.addData and view.isEmpty. The null-content early return stays as it is. I'm not writing my own paging or state handling here, because that would drift from the other presenters. A test should check that an empty check list shows the empty state, a non-empty one shows content, and null content leaves the state unchanged.